The web-photo picker's Kotlin callback is a raw, untyped Function1 that returns whatever WebPhotoActivity's photo-selected and load-state handlers return. Now that WebPhotoActivity is a Kotlin class, the callback should be a properly typed Kotlin lambda that returns Unit. The photo-pick and load-state handling itself stays the same.

WebPhotoInvokeFunction is a raw Function1. Its invoke takes an Object and switches on kind. Kind 0 casts the argument to UnsplashPhotoResponse and returns the result of WebPhotoActivity.onPhotoSelected. Any other kind casts it to CombinedLoadStates and returns the result of onLoadStateChanged. The class comment even says the handler's return value is passed back. Kotlin callers that register this as a listener probably expect (T) -> Unit, so the raw type and the Object return don't fit cleanly. The handlers shouldn't be what decides the callback's result.

I'll make the class implement Function1<Object, Unit>. In invoke I'll call each handler as a statement and then return Unit.INSTANCE, and I'll drop the comment line about passing the return value back. This matches what I'm doing in SpeedDialCallback and ContactsAdapterAction. I'm keeping Object as the input type rather than splitting into two typed classes, because the kind switch needs to accept both argument types.

I still need to confirm that onPhotoSelected and onLoadStateChanged exist as static-accessible members on the Kotlin WebPhotoActivity, or adjust how they're called. A test should check that each kind calls the right handler and returns Unit.